The instrumented test classes each carry their own copies of the same helpers. MultiSwitchTest has private versions of the view searches for finding all views of a type and finding a view by its text, and these duplicate helpers found elsewhere. Every test that reads state back through the app's own requests also writes out an anonymous callback, a flag or reply array, and a wait. The copies have drifted: some never finish on failure and some treat failure as an empty reply. I want one shared form for each helper, with the same failure handling everywhere, so the tests are shorter and consistent.

MultiSwitchTest has two private view walkers. One is `all`, which collects every view of a class under a root by recursing into ViewGroup children. The other is `text`, which returns the first TextView whose text matches ignoring case, or throws an AssertionError. ScheduleTest is the other place these searches live. Since the tests are in the same package, I can call `ScheduleTest.all` and `ScheduleTest.text` directly and delete the local copies. Before doing that, I need to check that ScheduleTest's versions have the same signatures and the same behaviour: depth-first order including the root, and a case-insensitive match. Calls such as `.get(0)` and `.get(size - 1)` on the spinners depend on that order. Once the local `all` is gone, the ViewGroup import is no longer used.

The bigger duplication is the request-and-wait pattern. `group` builds a ResponseCallback that puts the reply in a one-element array and substitutes "[]" on failure, then waits for the array to be non-null. `state` calls API.getDevices with a callback that sets a done flag only on success. A failed device fetch therefore never releases the wait, and the test stalls until `waitFor` gives up with the message "the devices". GroupsTest, GatewaysTest, LoginTest and RulesTest each have their own variant, with their own choices about what failure means: "failure " plus the error, an empty string, or nothing at all.

I'll put a single `App.request` in the shared App helper. It takes a Consumer of ResponseCallback<String>, so a method reference like `API::getGroups` fits directly, and a lambda handles calls with extra arguments, such as getUUIC or deletePolicy. It waits on a separate done flag instead of on the reply being non-null, so a success with a null body no longer hangs. It returns the reply on success and null on failure. I prefer this over a generic Runnable-plus-latch helper, or over keeping per-test callbacks that only share the wait, because every call site really is the same shape: one string reply, then wait. Mapping failure to null lets each caller choose its own fallback.

That moves the fallback to the call sites. In `group`, I turn a null reply into "[]" before parsing, which matches the old failure behaviour, so a failed fetch still reads as "no such group". `state` ignores the reply and only waits. After this change a failed getDevices ends the wait and reads whatever DeviceManager already holds, rather than stalling. I accept that, because callers like the hall-light checks compare against expected bits or poll inside `waitFor` and will still catch stale state. It does mean a failing request shows up as a wrong value instead of as a timeout.

Other files need the same treatment. In GroupsTest, `state` uses refreshDevicesContainers, `stored` mirrors `group` with the "[]" fallback, and `favourites` wraps the reply in String.valueOf so a null becomes parseable text that fails with the reply in the message. In GatewaysTest and LoginTest the null reply goes straight into JSONObject, and the AssertionError carries it. LoginTest's IGNORE callback becomes Utils.emptyCallback, and I need to confirm that exists. RulesTest's out-of-band deletePolicy becomes a single request call. The Utils imports that no longer have any use go away.

Nothing in the tests' assertions changes, so the existing suites are the check. The multi-switch flow still has to add, toggle and delete the Staircase group. It also has to find the "delete" button in the dialog through ScheduleTest.text, and it has to see `policies(id)` read "[]" afterwards. If any test that used to pass now fails on a parse of null, the wrapper's failure mapping is what needs a second look.